The flow properties in DataStoreManager are backed by classes with names that say nothing about what they read. Examples are SpecialMap21, SpecialMap22, SpecialMap24, MappedIntFlow18, MappedIntFlow19, PrefFlowMap32 through PrefFlowMap35, __containerStyle, __unused_flag, __unused_flag2, __verySpecialInlinedMap and __archivedAchievementsStreamName. Some of these are misleading: __unused_flag backs a setting that is in use. To learn which key and default a property uses, you have to open its class. Each backing flow should be named after the property it serves. Every setting must keep its current key, its default and its one-emission-per-snapshot behaviour.

Each flow property in DataStoreManager wraps dataStore.data in a small hand-written Flow class. Most of those classes pass each Preferences snapshot to a collector, which reads one key, applies a default and emits exactly one value. The defaults are specific to each setting. checkUpdatesOnStart reads as true when unset, while amoledTheme and containerBorderEnabled read as false. containerStyle falls back to "EXPRESSIVE", customFontWidth to 100f and customFontRoundness to 0f. None of that can be guessed from the class names. Some names point the wrong way: __unused_flag backs amoledTheme, which has a live setter.

The cause is naming only; the behaviour is fine. I will give every backing class the property's name plus a Flow suffix. So SpecialMap21 becomes TaperingIntervalDaysFlow, __verySpecialInlinedMap becomes CheckUpdatesOnStartFlow, and __archivedAchievementsStreamName becomes UnlockedIdsFlow. The collectors that some of these delegate to follow the same pattern, for example TaperingIntervalDaysCollector and UseCustomVariableFontCollector. After this, a reader can go from a property straight to its class, and from the class straight to its collector.

The two Float font flows need the most care. Today PrefFlowMap34 reads CUSTOM_FONT_WIDTH_KEY with a 100f default, and PrefFlowMap35 reads CUSTOM_FONT_ROUNDNESS_KEY with a 0f default. customFontWidth uses the first and customFontRoundness uses the second. When these become CustomFontWidthFlow and CustomFontRoundnessFlow, each name must end up on the body that reads the matching key, and their KDoc and inline comments must move with them. Attaching a name to the wrong body would compile without complaint and silently swap the two settings. I will check this pair by reading the key each one uses, not by trusting the order of the old names.

I considered replacing all these classes with inline dataStore.data.map lambdas. That would remove the naming problem entirely. It would also touch every flow's implementation and make a pure rename harder to review. Keeping the class-per-property shape limits this to names, files and KDoc references, such as the mention of the collector in the UseCustomVariableFontFlow doc comment. Collection stays exactly as it is. The classes that are internal stay internal. The Flow types stay the same: Flow<Int>, Flow<Long>, Flow<Boolean>, Flow<Float>, Flow<ContainerStyle> and Flow<Set<String>>. The constructors keep their current parameters, so UnlockedIdsFlow, ThemeLangChangesFlow and AnalyticsVisitsFlow still take the manager instance.

Beyond the property initialisers, the collector classes that are referenced by name need to be renamed in their own files. I also need to check whether anything else refers to the old class names directly, such as tests, DI setup or other data classes, rather than going through the DataStoreManager properties. A project-wide search for each old identifier should cover this. The MappedIntFlow18 and MappedIntFlow19 classes probably live in separate files too and need the same rename.

A test should fix each property's contract independently of its class name. From an empty Preferences it should check these defaults: 100f for customFontWidth, 0f for customFontRoundness, true for checkUpdatesOnStart, false for amoledTheme and containerBorderEnabled, and the "EXPRESSIVE" style for containerStyle. It should also write a distinct value for width and for roundness, and assert that each property reports its own value. That would catch a swap between the two font flows. Finally, it should feed several snapshots in which only an unrelated key changes, and confirm that each flow still emits once per snapshot with no deduplication.